Two statistics paths need coverage. A rewarded-ad show reported without an ad bean should still count as a full-screen (interstitial) show rather than failing. When the player leaves the app and comes back within the two seconds the first start's report waits, the original start must still be reported as a first start (enter_type=1), and the exit must be reported too. Both paths feed install-attribution and retention numbers, so silent miscounts here are costly.

Today `ThirdPartyStatistics.onRewardAdShown` ends by calling `adBean.getParams()` for the `af_tga_Topon_ilrd` event with no null check. A caller that passes only the ad params, such as a `BbAdParamsObj(101, 1001)`, and a null bean would probably hit a null dereference there. I am guarding that track call so a missing bean skips only the revenue event. I want a test that calls `onRewardAdShown` with a null bean and checks that `app_flyer_full_ad_count` in `PrefsStore` ends at 1. That confirms the show is still tallied as a full-screen ad, and that the call goes through without throwing. Of the other `ThirdPartyStatistics` edits, the `app_flyer_init` default is covered by its own test elsewhere, but the fractional `event_red_envelope_profit` is not.

The existing start test waits for the `app_start` report before trimming memory, so it never exercises a quick away-and-back. The first start's report is held for about two seconds. I want the test to send `TRIM_MEMORY_UI_HIDDEN` and then `AppLifeStatistics.getInstance().enterAppOfType(2)` inside that window. Only then should it assert that `app_start` still goes out with `enter_type=1` and that `app_exit` is sent. This pins down that a later re-entry of another type does not overwrite or drop the pending first-start report. I still need to check how `AppLifeStatistics` holds that pending report, so the test's order matches what it actually does.